The TwoJumpAction fields that tune the second burst have misleading names. `fastSpeed` is really the x offset of the burst target, and movement toward that target uses `slowSpeed`. `loopDelay` is the elapsed-time threshold before the one-time burst fires, not a loop period. Rename them so the boss setup code and the tests describe what the values actually control.

In TwoJumpAction, the field doc comment already says `fastSpeed` is the x offset of the second-burst target. The update code confirms it: once `elapsed` exceeds `loopDelay`, and only while `firstPhase` and `repeatEnabled` hold, it sets `moveVector` to the owner's position plus or minus `fastSpeed` depending on `facingRight`. The comment there notes the burst fires only once. So one field is a distance and the other is a one-shot delay. Anyone tuning the boss in the registry, where each of the three Lana TwoJumpAction setups assigns 3f and 0.1f, would reasonably read them as a speed and a repeat interval. I'm renaming them to `burstDistance` and `burstDelay` rather than just adding comments at each call site, because the registry code is where tuning happens and the name is the first thing read there.

The rename is purely mechanical. The defaults stay 6 and 30, and the registry values stay 3f and 0.1f, so behaviour is unchanged. Besides the field declarations and the burst logic, `copySettings` has to carry the renamed fields. The three registry blocks and the RulesTest assertions also need updating. The test should keep pinning 0.75f, 3f and 0.1f on the first TwoJumpAction it finds. Any other readers of these public fields elsewhere in the project probably need a search too, since the public fields' old names stop compiling.